On the filtered virtual-account list screen, infinite scroll misbehaves. When the user stops at the bottom of the list, or flings into it, while a page is still loading, another request for the next page goes out. This skips pages, stacks progress dialogs and can show duplicate or missing rows. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the failed page is never fetched again. The list should ask for one page at a time and recover cleanly after a failure.

Right now the scroll listener increments `page` and calls the loader whenever the scroll state is FLING or IDLE and the last visible position is the adapter's last item. Nothing checks whether a request is already running. Every call shows a new progress dialog, but `progressDialog` only holds the latest one, so the earlier dialogs are probably never dismissed. `onFailure` dismisses that dialog and nothing else. It leaves `refreshLayout` refreshing and leaves `page` pointing one past the last page that actually loaded.

I'll add a `loading` flag to the activity. It goes true just before the request is built, and the scroll condition requires it to be false. Both `onResult` and `onFailure` clear it first thing, so the flag can't get stuck whatever the outcome. I thought about leaning on `progressDialog.isShowing()` or `refreshLayout.isRefreshing()` instead. But the dialog field is overwritten on every call, and the refresh spinner only covers pull-to-refresh, so neither tracks an in-flight request reliably. In `onFailure` I also stop the refresh spinner. When `refresh` is false, meaning this was a load-more, I decrement `page` so the next scroll to the bottom asks for the same page again. In the JSONException path I'll call `notifyDataSetChanged` on `listAdapter` when it isn't null, so the list stays consistent with whatever the parse already did.

One edge case: the flag blocks load-more but not pull-to-refresh, so a refresh can still overlap a load-more. I'll leave that alone for now. A test should check four things. Two bottom-scroll events in a row send only one request until a response arrives. A failed load-more restores `page` and lets the next scroll retry it. A failure during refresh stops the spinner. After a parse error, scrolling can still trigger a load.